The trade status binding keeps the bound status in a field with an "m"-prefixed name, which is inconsistent with naming elsewhere and gives no hint which status it holds. It should get a clearer, descriptive name, with the screen behaving exactly as it does today.

Right now, when the variable with id 4 is set, TradeStatusBinding casts the incoming object to TradeStatus and stores it in mStatus. It then ORs the dirty flags inside a synchronized block. Later, the binding pass copies mStatus into a local named status before checking the 0x3 dirty bits and reading the vouchers and remark. Since it's assigned on this class without being declared in the shown hunks, the field probably lives in TradeStatusSectionBinding. So the rename to tradeStatus has to happen where it's declared, and at every other reference, probably including the layout-side accessors. A pure rename changes no logic, and the cast, flag handling and ignored-id path stay as they are.

I'm only renaming the field, not reworking how the variable is stored. The local variable status is left alone because it's scoped to the method and reads fine. A test should confirm that setting id 4 still returns true and renders status, remark and voucher visibility as before, and that other ids still report false.